When the change-passcode screen is recreated, for example after rotation or process restoration, it always loads a brand-new passcode fragment for the current step. This throws away the fragment the system has just restored, along with any digits already entered. Recreation should keep the restored fragment and its state.

Right now onCreate in SettingsChangePasscodeActivity builds a fresh PasscodeFragment via newInstance(step) every time and calls replace on container_fragment with PasscodeFragment.TAG. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the replace discards it and everything it held. The usual fix is to commit the transaction only when savedInstanceState is null, which is the first creation, and trust the restored fragment otherwise. I prefer that to looking up the fragment by TAG and skipping the add when it is present, because it is the standard pattern and needs no lookup. The rate-app activity has the same bug, and I'm fixing it the same way there.

One edge case is that step is computed before the fragment is created. A restored fragment keeps the step from its own arguments, which is probably correct, but I still need to check how step is derived. The ViewModel setup and the code around it stay unchanged.

A test should recreate the activity and check two things: there is still exactly one fragment with PasscodeFragment.TAG, and it is the same instance carrying its entered state.